The zoom screen (BrowsePic) and the web picture screen (BrowsePicWeb) work when started directly, but nothing in the app leads to them. Opening a picture document that is already on the card from the document viewer should show it in the zoom screen. Tapping a matter's background should open the web screen, showing the copy on the card if there is one and the server's picture otherwise. Today both actions go to the generic image browser. Users lose the zoom view and the offline-first behaviour. The tests only prove the screens work in isolation, not that users ever reach them.

Today the picture test builds BrowsePic with a "url" extra pointing at a local JPEG, and checks that the first child of the twill container shows a 50-pixel-wide bitmap. It then builds BrowsePicWeb twice with "localPath" and "httpUrl" extras and checks the HTML loaded into the common WebView. That proves the two screens render. It does not prove any user action opens them. In the holder that opens picture viewers, toBrowser(activity, url) always goes to the list browser. browser4Url turns a FileInfo into a URL and does the same. So BrowsePic and BrowsePicWeb are effectively dead ends.

The fix belongs in ImageBrowserHolder, since the callers already go through it. In toBrowser, a URL that starts with the file agreement of ImageLoaderHolder.UriType.FILE should start BrowsePic with that URL. Anything else keeps going to the list browser. browser4Url should start BrowsePicWeb with the FileInfo's computed card path and its web URL without the session, and let that screen pick which one to show. I prefer this over changing each caller: the document viewer's Open and the matter background click stay untouched, and every other caller of these two methods gets the same routing. I still need to check those other callers, because a caller that passes a file URI and expects the list browser will now land in the zoom screen instead.

The tests should follow the user's path, not build the target screen by hand. For the zoom screen, I make a WeiMiFileInfo with an FID that is unique per run (the nanoTime suffix avoids leftovers from earlier tests) and the picture file type. I write a 50×40 JPEG at its getSaveFilePath, and start WeiMiFileExploer with "exploerType" 0 and "wmFileInfo". Then I click file_open, take the activity it started (the start helper, which presumably builds the next started activity of the given class), and assert the same bitmap width as before. If the explorer does not open a card-resident picture through toBrowser with a file URI, this test will show it. I still need to confirm that.

For the web screen, I start MatterDetail with a MatterInfo under "MATTER_INFO". Each matter gets its own nanoTime id, and its FileInfo is an IMAGE whose id is either the name of a JPEG I wrote into FileHolder.DIR_PIC, or "missing.jpg". I click matter_bg and take the BrowsePicWeb it started. Then I compare the WebView's last loaded data against an img tag with the file:// path of the local copy, or else with the server URL. This relies on getCmptPath resolving an image id to DIR_PIC plus that id, which is probably how it works. It also relies on getWebURLNoSession handing back the URL I gave it unchanged. Both are worth a look if the assertions fail. I change the sample URL from the chat path to the event path so that it fits a matter.

Edge cases: the missing-file branch is the important one, because it is the whole reason for the web screen. A null URL in toBrowser must not throw, so the prefix check guards against null first. A FileInfo with no card copy must still reach BrowsePicWeb, not fail earlier in MatterDetail.

New imports are needed for WeiMiFileInfo, WeiMiFileType, WeiMiFileExploer and MatterDetail. The file-based assertions stay the same as before: a bitmap width of 50, and the two exact HTML strings.